The paging test in QueryTranslatorSQLTest seeds its Orders table by building INSERT statements through string concatenation. It should insert the same five rows with bound parameters, so the test demonstrates sound JDBC usage and stays clear of concatenated SQL.

Right now the test creates Orders, checks that it exists, and then runs a loop from 1 to 5. Each pass calls stmt.execute on an INSERT that splices the id and the 'n' + i name directly into the SQL text. The values come from the loop counter, so nothing breaks today. Still, it is the pattern we would not want copied from a test, and it builds the statement text over again on every row. I'll prepare "INSERT INTO Orders (id, name) VALUES (?, ?)" once on the connection, in try-with-resources so it gets closed, and inside the same loop call setInt and setString and then executeUpdate.

The rows stay identical: ids 1 to 5 with names n1 to n5. That matters because the paging assertion that follows, where getLimitSQLNotBound asks for two rows after skipping two ordered by id, depends on that data. The existing Statement is still needed for the DDL and for the exists check. The only new import is java.sql.PreparedStatement. Batching would also work, but five rows don't justify it. The current assertions already pin down the second-page result, so no new test is needed.